The GraphQL response adapters in the cart code declare their read and write methods with opaque parameter types, F3.d_2, F3.e_2 and B3.k_2. That makes the adapters hard to read and maintain. They should use the named JSON reader, JSON writer and custom-scalar-adapter types, and their behaviour should not change.

IdOnlyAdapter implements B3.a. Its A method reads an "id" field from an F3.d_2 reader and is passed a B3.k_2 for custom scalars. Its g method writes through an F3.e_2 writer, and it casts the value to Wishlist before the null checks. The parameter types say nothing about their role. Only the parameter names and the Intrinsics.checkNotNullParameter labels ("reader", "writer", "customScalarAdapters") show what they are.

I'm switching the signatures to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies stay as they are. The method names A and g still come from B3.a, so the interface's own declarations probably need the same types for the @Override to compile. I still need to check that. The other adapters get the same treatment at the same time: NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the rest. If I renamed only this one, its signatures would no longer match B3.a. A test should pin down that parsing "id" and writing it back give the same result as before, and that a value of another type still throws ClassCastException from the cast.